The app has no platform screen. Only the deposit page is preloaded in a web view, so the broker's platform page cannot be opened from the app. We want a platform screen that shows the broker's platform page, loaded ahead of time so it appears quickly, and kept apart from the deposit page's cache. On that screen, back presses and deep links should go through the running main activity. Its user-agreement action should open the terms screen on top of the platform, and withdrawals, logout and language should keep working as they do elsewhere.

Right now MainActivityComponent injects the activity with a single preloaded provider, app.depositWebPage. Nothing builds a PlatformWebViewFragment. I'm adding app.platformWebPage to webViewPreloadedProviders so the activity preloads the platform page alongside the deposit page. PlatformPageUrls gets its own "platform" cache key so the two pages don't collide. The platform page's web view client and chrome client live in the app component, because the preloaded page and the fragment have to use the same instances.

The catch is that the fragment needs objects owned by the activity: activityOnBackPressedProvider, and the deep-link manager used by its view model. The app-wide fragmentProviders map is lazy and built without any activity, so I can't construct the fragment there. One option is to put it in a fragment-factory subclass per activity, but the screens provider and fragment factory already read from fragmentProviders. Instead, I'm adding a mutable activityFragmentProviders map to the app component and routing fragmentProviders to it through getValue. When MainActivityComponent injects the activity, it registers a Provider that captures that activity's back-press provider and deep-link manager, and builds the view model factory and fragment on demand. The edge case is asking for the fragment before any activity has been injected: getValue will throw. That is acceptable only if the screen is always reached from the main activity, which probably still needs a check. Re-injecting after recreation replaces the entry, so stale activity objects aren't kept beyond the next injection.

A test should check that after injection the fragment factory produces a PlatformWebViewFragment that uses the injected activity's back-press provider. It should also check that the preloaded set contains both pages with distinct cache keys, and that showAgreementDialog forwards to the terms screen.